When addPayConfigDeatil is called with a null or empty exception list, it does nothing, and the answer it builds from an empty string carries no response code or description. Callers cannot tell that the call succeeded. The method should always answer with the success code and description, including when there is nothing to add.

Right now addPayConfigDeatil starts jsonStr2 as "" and fills it only inside the loop over exceptList. With a null or empty list the loop is skipped, and the return value is parsed from that empty string, as the method's comment says. The caller therefore gets nothing usable: no respCode and no respDesc. I could special-case the empty list with an early return. The simpler fix is to set respCode "0000" and respDesc "成功" on addPayConfigDetailEstoreRspBo as soon as it is created. Then jsonStr2 starts as that object serialized with JSONObject.toJSONString and SerializerFeature.WriteMapNullValue, so the existing parse at the end returns a proper success answer without any new branch.

The non-empty path should still overwrite jsonStr2 from the loop the same way it does now. I need to update the method comment to match. The sibling controller with the same method needs the same initialisation and comment update. A test should call the method with a null list and with an empty list and check that the answer carries "0000" and "成功".